AudioSelectActivity and nearby classes still carry leftover clutter: log strings that are built and never used, and redundant casts. This is noise that makes the code harder to read. It should be cleaned up without changing any behaviour, including the default-bitrate choice in the convert dialog.

In AudioSelectActivity, addConvertFragment builds a "initFragment: " string from mode and never uses it. showConvertDialog does the same with "showDialogSettingConvert: " and the audio item. Both are dead locals and can go. The bitrate line casts both operands to long before dividing. Casting only the left side is enough, because Java widens the int divisor, so the division still happens in long arithmetic. The result is identical, and a duration of 0 still throws ArithmeticException, as the comment says. I am leaving that comment and the thresholds alone, since this is a tidy-up, not a fix.

The same sweep covers the other places. There is an unused message string and an unused Runnable in the merge activity, unused Uri and message locals in FileUtils, and needless Integer.valueOf boxing in ExecResult. PickSongAdapter has an Object-typed size variable that is reused and then cast, and a redundant List alias of songs; dropping that alias lets me drop its List import. A test only needs to confirm that the default bitrate chosen for a given size and duration is unchanged.